The callback parameters in the email/phone update screen, and in the review-reporting screen, use vague names like "str" and "i". These names hide what the values mean and make the result checks harder to read. The callbacks should use descriptive parameter names, with no change in behavior.

In editEmailPhone, the EmailPhoneCallback's onResult takes a String named str. The code hides the progress bar. It then treats only the exact string "SUCCESS" as success and branches on updatewho. The comment there says the caller gets result code 5 with "email" or code 6 with "phonenum". Because the parameter is called str, a reader has to work out that it is the server's result. I am renaming it to result, which says what it holds without renaming the interface or touching the comparison.

This is a pure rename, so null handling stays the same: "SUCCESS".equals(result) still guards against null. I am making the same kind of rename in MyReviewsActivity, where onError(str) becomes error and the report onResult(i) becomes code, with the 1/2/else branches left as they are. No callers change, because Java parameter names are local to the method. A test only needs to confirm that "SUCCESS" still triggers the success path and that other strings do not.